Logic classes in the app call the shared async request task under many different names (execute, send, startQuery, sendRequest and others) and pass plain `Map` parameters. Their task subclasses also override the parse, request-body and default-data hooks under many different names. Today only one spelling of each is recognised. Other spellings either fail to compile or are never called, so those requests return nothing. The base task should accept all of these spellings and treat them the same as the existing ones, so each logic class keeps its own style and still works.

Right now AsyncQueryTask has a small fixed surface. A request goes through send2 or sendPost with a HashMap of params. Parsing is a single hook, parseResponse, which returns null by default. The request body hook returns a body built from "body_params_content_values" when that key is present, and null otherwise. getDefaultData returns null, and the only param accessor is getParams2. The logic classes being brought in, such as the payment logic, are written against other names. A subclass that overrides, say, parseResult or getCacheKey is never called, because nothing in the base class reaches those names. Calling code that uses send or startRequest with a Map has nothing to bind to.

For the sending side I want thin overloads: execute, send, startQuery, startRequest, request and sendRequest, each taking the listener, a Request.ProgressListener, the request id and a Map<String, Object>, and each forwarding to send2. sendBodyRequest forwards to sendPost, because that is the POST path that carries body_params_content_values. The existing entry points take a HashMap, so a private toHashMap helper adapts the argument. A HashMap is passed through as the same instance, so anything the caller put in it stays visible. A null becomes an empty HashMap. Any other Map is copied. The execute overload has four parameters, so it should not collide with the task's own execute. Even so, I still need to check AsyncTaskX for a matching signature.

For the override side, I considered detecting overridden methods reflectively. A delegation chain is simpler and visible in the source. parseResponse calls query, then runQuery, then parseResult, then fetchInBackground, then buildResult, and buildResult returns null as before. The request body's else branch calls getRequestBody, then prepareParams, then parseType, then getTag, then getCacheKey, then getRequestTag, and the last one returns null. getDefaultData falls through to getDefaultResult. A subclass that overrides any single link gets called, and one that overrides none behaves exactly as today. The caveat is that if a subclass overrides two links without calling super, the one closest to the top of the chain wins. The body-chain overrides are also only reached when body_params_content_values is absent.

Subclasses also read their inputs under various names. getParams, getRequestParams, getMethodParams and getRequestHeaders all return the same params map as getParams2. getRequestCode, getRequestId, getTaskId, getActionId and getRequestType all return requestId. getRequestHeaders returning the params map looks odd, but that is how callers use it. Names like getTag, getCacheKey or getParams are generic, so I need to check that no parent class or other code already calls them with a different meaning. If something does, joining them into the body chain would change its output.

LogicResult gets the same treatment on its fields in a companion change. The payment logic depends on both, so they have to land together. The remaining logic classes may need only their imports adjusted once these names exist.

Tests should pin down the following. A subclass that overrides only buildResult has its value come back through parseResponse, and likewise for an override of one of the middle links. Overriding getRequestTag supplies the body when body_params_content_values is absent, and the key still takes precedence when it is present. send with a LinkedHashMap reaches send2 with equal contents. A null map becomes empty rather than throwing. A HashMap is passed as the same instance. getRequestId and its siblings return the id passed to send. With no overrides, parseResponse, the body and getDefaultData all stay null.